When the "do not show again" box on the welcome screen is ticked, it saves a hard-coded version 2 into the config. If the welcome screen's version is bumped elsewhere, this saved number falls out of step. The saved value should always match the client's current welcome-screen version.

Right now updateAndSaveConfigVersion in WelcomeScreen checks doNotShowAgainCheckbox.selected() and, when it is ticked, writes the literal 2 into LumyMonConfig.INSTANCE.initialScreenVersion and saves. If the box is not ticked, the config is left as it is. The trouble is the magic number. The logic that decides whether to show the screen probably compares against a version defined on the client side. If that version moves past 2, a user who ticks the box would still have an older number stored, and the screen would keep coming back.

LumyMonClient.WELCOME_VERSION already exists as the single source, so I'll import LumyMonClient and assign that constant in place of 2. I'll also update the Javadoc so it stops naming "version 2". The unticked path stays untouched. A test should pin that ticking the box stores exactly WELCOME_VERSION and that leaving it unticked does not change the stored value.